In Settings, the three actions MainNavigationKt builds last for the view model (kinds 24, 25 and 26) are created through the class zz1, whose role is unclear. Settings' clear actions for the active playlist should clear what they name and confirm it with a toast. For example, clearing Recently Watched should drop watched live channels, keep favourites and leave films' resume positions alone.

Today each of these callbacks is remembered against the view model. If composer.changedInstance(vm) reports a change, or nothing is remembered yet, it builds zz1(vm, 24), zz1(vm, 25) or zz1(vm, 26) and hands the result to GroupHeader.SettingsScreen. The first two go into locals named onExport and onImport. I will keep the remember-and-invalidate pattern and the byte kinds exactly as they are, and build ScreenActions with the same arguments instead. Keeping the kinds matters because the handler's numbering for the Settings clears is 24 to 26, reached through MainViewModel.clearWithMessage and ClearTask. The local names onExport and onImport do not obviously match clear actions. That needs a look against SettingsScreen's parameter order, but I will not reorder anything here.

ScreenActions also has to cover the other kinds it already documents: the dialogs, the flip prompt, the task tracker and the update checks. Any remaining zz1 call sites in this file probably need the same treatment. A test should boot the app and seed a playlist. It should add a watched live channel, a favourite live channel and a film with a resume position, then invoke ScreenActions(vm, 24). It should then check that the toast reads "Recently watched cleared", that only live:2 and vod:1 remain, that live:2's lastWatchedAtMs is 0 and that vod:1 keeps 5000.